The banner ad code in app.ads.banner is hard to read and review. Visibility is passed around as bare integers like 8 and 0, and focus blocking is set with the literal 393216. A simple boolean is built through a long if/else. Some fields have names that read awkwardly, such as owner.owner chains, and one helper class has an unclear synthetic-style name with parameters called i and i2. I want this code cleaned up so the intent is obvious at a glance. The banner rotation and visibility behaviour must stay exactly as it is today.

BannerVisibilityRunnable.run decides whether banners may show. It computes canShow from BannerAdMgr.mEnabled, mBannerCanShow, mBannerVisible and the negation of AdmobAdMgr.IsScreenOutAds(), and today it does this through an if/else that assigns true or false. If another ad is showing or canShow is false, it hides every item in mBannerAdItemList with setVisibility(8) and stops the countdown. Otherwise it shows the current or next item with setVisibility(0) and restarts the countdown timer with deltaTime + 50L. The logic is fine. The issue is that 8 and 0 mean nothing to a reader unless they already know that these are View.GONE and View.VISIBLE.

I will import android.view.View and use View.GONE and View.VISIBLE at every call site. These are the same int values, so AdItem.setVisibility gets exactly the same arguments it gets today. I will also collapse the canShow if/else into a single boolean expression with the same four conjuncts in the same order. Short-circuit evaluation keeps the order in which IsScreenOutAds() is reached unchanged. Everything else in run stays as it is: the countdown margin, the lastDisplayTime reset, and the release/remove of the finished item. I could also pull a helper out for the repeated "show item, compute delta, start timer" sequence. I am not doing that, because it would be a structural change on top of a readability pass and would make behavioural equivalence harder to confirm.

The same cleanup has to happen in the sibling files so the package reads consistently. In RequestBannerRunnable, the temporary adView reassignments go away. 393216 becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS, the initial hide becomes View.GONE, and the comment is updated to drop the raw numbers. In NormalBannerAd, setVisibility compares against View.VISIBLE, and the lastDisplayTime if/else becomes a ternary. release drops its local alias, but it must keep clearing mAdItem before the null check and keep the frame/destroy work inside it. BannerItemRequestRunnable has an unused defaultIndex local that I will remove. NativeAdLoadedRunnable and AdLoadFailRunnable rename their field from owner to listener, so the chain reads listener.owner.banner. Any other code reading that field probably needs a look. The synthetic outline class gets a real name and meaningful parameter names, so every caller of it has to be updated across the project too.

One edge case matters in NormalBannerAd.setVisibility. It only acts when the state actually changes, so time is not counted twice. The comparisons there must use the same constant on both sides, and I will leave the guard itself alone. The renamed helper class has no behaviour of its own, but missing a caller would break the build rather than fail quietly.

To test this, I would drive BannerVisibilityRunnable through its cases and check the arguments each AdItem receives. When another ad is showing or canShow is false, every item should get GONE and the timer should end. When the current item has time left, it should become VISIBLE and the timer should start with its remaining time plus 50. When the next item takes over, it should receive VISIBLE. The same assertions should pass before and after the cleanup.